Several hand-written Moshi adapters build their null and missing-field errors through a small project helper, and that helper is imported from different packages depending on the file (some use one under `sm`, others one under `jsonutil`). This scatters one piece of behaviour across duplicate copies that can drift apart and makes the adapters awkward to move between modules. All of these adapters should produce their errors the same way Moshi's own generated adapters do. Parsing behaviour must not change: which inputs fail, when they fail, and which property the error names.

Right now `CheckEligibilityRequestJsonAdapter` reads seven required properties in its `fromJson` loop. If any key holds an explicit JSON null, it throws at once through `JsonErrors.unexpectedNull`, passing the Kotlin property name, the JSON key and the reader. When the object closes, it builds `CheckEligibilityRequest` with an elvis `?: throw JsonErrors.missingProperty(...)` on each argument, so the first property still null in constructor order is the one reported. `JsonErrors` comes from `sm`. The PanCard adapter and the sales-report adapter import a `JsonErrors` from `jsonutil`, and the pickup-OTP adapter uses the `sm` one. So there are probably at least two copies of the same helper, and which one an adapter gets depends on who wrote it.

The cause is plain duplication. These helpers mirror what Moshi already ships in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, with the same three-argument shape, returning an exception to throw. Moshi's codegen adapters call exactly these. Keeping private copies gains nothing and risks the message formats drifting between adapters.

I could consolidate instead on one project-owned helper and point every adapter at it. That would avoid depending on a package Moshi marks as internal, but it keeps a second implementation around that must track Moshi's message format by hand. Since these adapters are written in the style of codegen output anyway, aligning them with what codegen emits is the smaller and more consistent choice. The cost is that an internal Moshi API could move in a future release. If it does, every generated adapter in the ecosystem breaks the same way, so I accept that risk. I should still confirm that the Moshi version on the classpath exposes both functions with the `(String, String, JsonReader)` signature.

The edit in this file is mechanical: swap the import and change the receiver on all seven `unexpectedNull` calls and all seven `missingProperty` calls. No control flow changes, and the argument pairs stay exactly as they are, so every error still names both the Kotlin name and the JSON key. The semantics the comments describe remain true afterwards. A JSON null throws at the key, a missing key throws only after `endObject`, a duplicate key keeps its last value, and an unknown key is skipped along with its value in the `-1` branch. One thing to watch is that the exception type thrown may differ from what the old helper returned. Callers that catch a specific type probably expect `JsonDataException`, which is what Moshi's helpers produce, but I should check what the old `JsonErrors` returned and whether anything catches it narrowly.

Beyond this file, the PanCard, sales-report and pickup-OTP adapters get the same treatment, along with any other adapter that still imports either `JsonErrors`. After that I need to search for remaining references. If none are left, both helper objects can be deleted so nobody reintroduces them. If something else still uses one, it stays for now.

Tests should pin the behaviour rather than the implementation. Deserialising a `CheckEligibilityRequest` with `aadhar_card_front` set to null should fail immediately with a message naming both `aadharCardFront` and `aadhar_card_front`. An object missing only `doc_number` should fail after reading with a message naming `docNumber` and `doc_number`. With several keys missing, the error should name the earliest in constructor order, for example `aadharCardFront` before `docNumber`. A complete object with an extra unknown key and a repeated `farmer_name` should parse, with the last `farmer_name` winning. Asserting the exception type as well guards against a silent change in what callers catch.